UploadDialog has small redundancies that make it harder to read. A placeholder value is assigned to the upload destination even though every path sets it. The typed-name branch also re-reads the name field instead of using the value it just tested. No behaviour should change.

In afterSubmit, dest starts as an empty string, and the lastDir check then assigns it again. If every branch sets dest, that empty string is never used, and it misleads the reader into thinking a blank destination is possible. Dropping the initializer lets the compiler's definite-assignment check show that each path decides the destination. If some branch does not assign it, the build fails, which I want to know about. Because of this, I still need to look at the branches after the directory case.

In the rename branch, the code tests name for a dot and then calls setFileName with nameField.getText().trim(). name is probably that same trimmed text, so reading the field twice is redundant, and the value checked could drift from the value used. Passing name keeps them the same. A test should confirm that "report.txt" typed for a.txt is kept as typed, and that "report" still becomes report.txt.